The home screen code calls its libraries through short, unclear method and type names such as `.r(...)`, `.d(...)`, `.b(...)` on the request chains, `marqueeView.a(...)`, `AndPermission.with(this).b(200)...c()`, `com.yanzhenjie.permission.l`, and a pager adapter extending `com.jude.rollviewpager.a.d`. These do not match the public APIs of the RxJava, AndPermission, marquee and RollViewPager libraries. The screen will probably not build against them, and no one can tell what it does. The home screen should use each library's documented API and behave exactly as it does today, so it builds and can be maintained.

Today `HomeFragment` loads its data through two request chains, "1000" for the home content and "1100" for the unread info. It starts a scrolling news ticker and asks for camera and storage access when the QR button is pressed. It also fills a banner through a nested pager adapter. Most library calls use a one-letter name, and the listener fields and adapter superclass use one-letter types. None of these are the names the libraries publish. Either the build fails or the code only links by accident, and in both cases the intent is hidden. Sibling screens such as `ContestActivity`, `HomeActivity`, `ContestInfoFragment`, `ContestInfoActivity` and `ClassIficationFragment` have the same pattern, so I am moving them all to the real names together.

The translation has to come from what each call does in context, not from guessing at letters. On the Rx chains, `r` takes a parser, so it is `map`. `d(Schedulers.e())` is `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. `b` takes a subscriber, so it is `subscribe`. In the "1100" chain the second scheduler call `g(Schedulers.e())` is `unsubscribeOn(Schedulers.io())`. I keep the operator order exactly as it is. In `loadHomeData` the map comes before `subscribeOn`. Because `subscribeOn` moves the upstream subscription, the parser still runs off the main thread, and `observeOn` delivers results to the subscriber on the main thread. This file already refers to `Schedulers` and `AndroidSchedulers` by their simple names, so the imports are probably present. I still need to check that they point at `rx.schedulers` and `rx.android.schedulers`, as the other screens now import.

For AndPermission, `b(200)` carries the request code and the varargs `b(...)` carries the permissions. `a(permissionListener)` takes the rationale listener, the third `b` takes the callback, and `c()` fires the request. That gives `requestCode`, `permission`, `rationale`, `callback` and `start`. The field types become `RationaleListener` and `PermissionListener`, which is consistent with `HomeActivity`. The field names stay as they are, even though `permissionErrorListener` is really the general callback. Renaming it is not part of this task. The request code must stay 200, since the result handling probably keys on it.

The ticker call becomes `startWithList(scrollTitle)`. The banner adapter extends `com.jude.rollviewpager.adapter.StaticPagerAdapter` and overrides `getView(ViewGroup, int)`. The `@Override` annotation is useful here, because it makes the compiler reject a wrong method name instead of silently adding a dead method. I considered keeping the short names behind wrapper helpers. That would only keep the confusion alive, and every sibling screen is moving to the public names anyway.

The main check is that the project compiles against the declared library versions. After that, behaviour should match what the code does now. The banner pages should render and the ticker should start with the collected titles. Pressing QR should request CAMERA and READ_EXTERNAL_STORAGE with code 200 and route to the same two listeners. The unread request should still go out only when `userId` is non-empty, with its subscriber running on the main thread.